The teeth whitening entry point, and the other image filters beside it, call OpenCV through single-letter names such as CvType.d, input.j(), Imgproc.a(…, 1), output.a and g(). The calls are hard to read and hard to check. They should use the library's real, documented names, and the behaviour of each filter should not change.

Right now applyTeethWhitening turns the bitmap into a Mat with CvType.d. It builds an output Mat of the same size with CvType.c and converts with conversion code 1, which the comment says drops the alpha channel. It frees the input with g() and hands output.a to whitenTeeth. It then builds the bitmap and frees output with g(). From the comment and the flow, d is probably CV_8UC4, c is probably CV_8UC3, code 1 is COLOR_RGBA2RGB, j() and k() are rows() and cols(), a is nativeObj, and g() is release(). I write those names out in full. Keeping the magic number 1 with a comment is weaker than naming the constant, so I name it and let the comment just say that alpha is dropped.

The same block appears in SkinWhitener, RedEyeRemover and both MoleRemover methods. I rename all of them in the same way, so that none of the classes is left on the old names. I still need to confirm that the OpenCV version we link exposes these names. A test should check that whitening a known four-channel bitmap gives the same pixels as it does today, including when the teeth array is empty.